Finding a player by handle has no test coverage for the not-found case. When nobody matches the handle, the lookup should come back as an explicit not-found result that carries the requested handle. It must not be mistaken for an empty player. The request should send only the handle and leave the id out.

The social player list tests cover a found player's profile, social evidence, block status and game. Nothing exercises NgpPlayerQuery when the server answers with the NGPPlayerNotFoundError branch. That query's document asks for __typename, playerId and localizedDescription on both error types, and PlayerFieldAdapter has to turn that into the PlayerField outcome. I want a test that pins two things. First, variable serialization: building NGPPlayerInput with Optional.Absent for the id and Optional.Present for the handle should give exactly {"input":{"handle":"ace#2"}}, with no null id key. Second, parsing a response whose __typename is NGPPlayerNotFoundError should give an outcome where playerNotFoundError.playerId is "ace#2" and player is null.

I'm reusing the existing variablesOf and dataOf helpers rather than setting up a mock server, which keeps the test consistent with its neighbours. The new test needs imports for NGPPlayerInput and Apollo's Optional. The lookup-error branch probably deserves a similar test later.